Column names containing non-ASCII characters come out corrupted when the column header data is serialized, because the declared length doesn't match the bytes actually written. Separately, failures while reading result metadata or rows are silently swallowed, so callers get incomplete data with no error. Both should be fixed so the output is reliable.

In the column-name loop, each name is written as a length prefix followed by its bytes. The prefix comes from name.length(), which counts UTF-16 characters, but the bytes come from name.getBytes() in the platform encoding. For a multibyte name these differ, so the reader consumes the wrong number of bytes and every following field is misaligned. The fix is to encode once into a byte array and use that array's length as the prefix. Changing the charset alone would not help; the prefix just has to describe exactly the bytes being written.

Both catch blocks in this class are empty. When metadata or row reading throws, the method continues to getData or getColumnData with partial vectors and returns malformed output. I'll rethrow as RuntimeException with the original as cause, so no method signatures change. Callers probably need a look to see whether anything relied on the silent path. A test should check the length prefix against a name like one with accented letters, and that a throwing ResultSet propagates the error.